The invoice detail screen in the contract module has fallen out of step with the shared contract helpers. The other contract detail screens (payment records, refunds, contract terms) are being moved to the current names for the network controller, the event factory, the permission checks, the formatters, the base-activity item and click setup, and the fast-click guard. This screen still calls the older names. It should use the same helpers as its siblings while behaving exactly as it does today. That includes the events it posts, which buttons it shows, the debounce, and the text it displays.

At the moment the screen reaches into ContractBaseActivity, ContractUtils, ContractsNetController, OnContractEvent and StringUtils through names that the rest of the module is moving away from. Examples are setItemTitle and bindClick in initView, the onViewClick override, getInvoiceDetail for loading, canRetract and canApprove for the status-2 buttons, and factories like invoiceDeleted and invoiceRetracted. The sibling screens are switching to initReadOnlyItem, getAmountLabel-style labels, ofTypeN event factories and getContract or getPayRecord style loaders. If this file keeps the old calls, it either stops building or drifts from the shared code. So the work is to move each call to its counterpart and change nothing else.

The event factories need the most care. Other screens listen for what this one posts. Deleting an invoice posts an event carrying invoice.id before finish(). Retracting reloads the invoice and then posts an event with the id. Creating posts an event with no id before finish(). The matching factories are ofType16(id), ofType18(id) and ofType15(). What the numbers mean is unclear from their names, so before relying on them I still need to confirm in OnContractEvent that 16, 18 and 15 really are invoice-deleted, invoice-retracted and invoice-created. That includes checking they don't collide with ofType12, which the record screens use for their deletes. The same applies to isType2B and isType3B. They replace canRetract and canApprove in the branch for old-style invoices with status 2, and a swap there would show the retract button to approvers or the reverse.

Several swaps are only safe if the semantics carry over. getStatusColor becomes getStatusColorRes, and the name hints at a resource id rather than a colour int. I need to check that setContentTextColor resolves whichever one it is given, or the status text will show a wrong colour with no error. createdAt moves from formatTime to ContractUtils.formatDate. I have to look at whether the old call printed a time component that will now disappear, because the header date is user-visible. The amount moves to formatAmountText, which the record screen already uses, so its output should probably match the old formatAmount, but it still needs a look.

The onViewClick override has to be renamed to onViewClicked. The base class dispatches clicks through that name, and @Override is what guarantees the hook still fires. Without it every bottom button would silently go dead. The debounce inside stays as it is: any click within 1000 ms of the last one is dropped and restarts the window. In onOptionsItemSelected, the negation of the guard stays in place. The check becomes !StringUtils.isClickAllowed(), which returns true on a fast click just as !isNotFastClick() did.

The label getters in initView also change, to getWayTypeLabel and getDateLabel, while still passing direction and 4. Every view registered with bindClick gets bindSingleClick instead. I'm not adding or dropping any view from that set, since the attachment container is rebuilt on each call and initView runs again from initData. The rest of the list, including the approval-record row, the bottom buttons and contractLayout, stays identical.

For tests, I'd check a few things. Delete, retract and create should post the expected event type, with invoice.id where one applies. For an old-style invoice in status 2, permissions should decide between retract, reject plus approve, and the fallback. A rapid double tap on a bottom button should run only once. The amount, type, date, created date and status colour should render as before for a fixed invoice. The submit menu item should ignore a second tap inside the guard window.